The preset list sorts its filtered game entries with an unrelated Material color utility comparator whose purpose is unclear. The list should instead show installed games before uninstalled ones. That way users see the games they can actually play first, and the ordering no longer rests on an opaque dependency.

Right now `PresetListConsumer` builds the filtered `dataBeans` list and sorts it with `new p_2(1)`. That class is imported from `com.google.android.material.color.utilities`, and the existing comment only says the ordering comes from that comparator with argument 1. Nothing in this code says what it compares, so the intended order can't be read from here. Reaching into a color-utilities package for list ordering is also fragile. The real intent is that installed games come first. `getInstalled()` appears to return an int, so I'll sort inline with `Integer.compare(second.getInstalled(), first.getInstalled())`, which puts higher values first. That covers installed entries if installed is probably 1 and not installed 0, and I'll confirm that against the bean.

`Collections.sort` is stable, so entries with equal install status keep their filtered order. The sort still applies only inside the filtered branch. The path with no gamepad list stays unsorted. Once the import goes, I should check that nothing else in the file uses `p_2`. A test should check that installed entries come first and that the relative order of ties is preserved.